An access policy rule can end up with no location while also not being marked "any location". When such a rule belongs to an access policy group, it should still appear as a row in that group's rules table, with the location cell empty so the user can choose one and the time column still reading "ANY". Without this the rule becomes hard to find and fix.

The only change is a new test in TreeJobsTest. A neighbouring test already checks that a group's rules table has one row. What has not been pinned down is the case where a rule is not "any location" and has no location set. Code that builds the location cell could probably assume a location exists when isAnyLocation is false and then fail or drop the row. I still need to look at how APolicyRulesModel fills LOC_COL to confirm, but since nothing else changes, the test is meant to hold that behaviour in place rather than reveal a fault.

The test follows the setup used by nearby tests. It marks the fixture licensed, stores a fresh AccessPolicyGroup whose name carries System.nanoTime() so it cannot clash, and stores one rule with isAnyLocation false, isAnyTime true and no location. It then waits for the group to appear under "Access Policy Groups", opens its last tab, and finds the APolicyRulesTable on the EDT. It asserts exactly one row, a null value at LOC_COL meaning the location is still to be chosen, and "ANY" at TIME_COL. That last check confirms the row is really filled in and not a blank placeholder.